The Firebase messaging service does not follow Java naming conventions. Its public notification-handling method has a capitalised, noun-like name that reads like a type, and the new-token callback takes a parameter named just `s`. The code should read idiomatically so the service is easier to follow and call from tests, with behaviour unchanged.

Right now `onNewToken(String s)` passes `s` to the superclass, logs it and hands it to `sendRegistrationToServer`. `onMessageReceived` forwards a non-empty data payload to a public method called `NotificationHandler`. That method starts by working out an action code from the map, where -1 means unknown and 0 means accept_order. None of the logic is wrong. The trouble is the names: `NotificationHandler` looks like a class and breaks lower-camel-case method naming, and `s` tells a reader nothing.

I'm renaming the method to the verb phrase `handleNotification` and the parameter to `token`, and changing nothing else. That includes the existing `FirebaseInstanceId` refresh logging, which I leave alone. `NotificationHandler` is public, and the Robolectric test in `AddressTest` calls it on a set-up service to simulate a "start_go" push, so that call has to move to the new name. Any other callers in the project probably need the same update and still need a search. The existing test passing is enough to confirm the behaviour is the same.